The font-style code reads CSS values through a class and accessors with unclear names (a(), c(), d()) and compares unit types against bare numbers like 15, 17 and 23. Few people can read or check this. Every place that handles CSS values should use the standard SAC lexical-unit API with its named unit constants. Font size, weight and italic must come out exactly as they do today, so reading these values becomes clear without any change in layout.

Today the font factory walks the style properties. It skips null values. For font-size it scales the base size by the float when the unit code is 15, scales by the float over 100 when it is 23, and for 17 it converts the float as dip through TypedValue.applyDimension. For font-weight "bold" and font-style "italic" it compares the value's string and ORs in Typeface.BOLD or ITALIC. The result is capped at 127. None of that needs to change. The problem is only that the value type and its accessors have unclear names, so the unit checks cannot be read.

I'll switch to the SAC LexicalUnit interface: getLexicalUnitType, getFloatValue and getStringValue, compared against SAC_EM, SAC_PERCENTAGE and SAC_PIXEL. I could add my own named constants for 15, 17 and 23 next to the old type, but that keeps the unclear class around. Property hands out the value, so its field, constructor and getValue must change type together with DisplayLineOptions and TextFlowLayout. Anything else that builds Property objects from the parser still needs a look. I expect the SAC constants to equal the old codes (em 15, pixel 17, percentage 23), but I'll confirm that rather than assume it. A few comments elsewhere that still say "17 pixel" are worth a look as well.

A test should pin the behaviour down. An em value of 1.5 multiplies the size by 1.5. A percentage of 50 halves it. A pixel value goes through dip scaling. Other units leave the size as it is. Bold and italic combine, null values are skipped, and a large size is clamped to 127.